Checking a device password leaves a login session open afterwards. Searching for a device's init info also ignores the caller's timeout: an unknown device keeps polling for up to about 50 s. The password check should leave no session open, and the search should give up close to the requested timeout.

Today `checkPwdValidity` calls `LoginEx2`. It only treats a zero handle as failure (result -2) and never logs out a successful handle, so every successful check leaves a login open. `searchDeviceInitInfo` takes `timeoutMs` but ignores it. After a 1 s pause it polls up to 10 times with a fixed 5 s sleep, checking `mIsCurDeviceSearched` only after each sleep. The search callback sets that flag, probably on another thread, so it should also become volatile.

I will log out on success. I will also compute a deadline from `timeoutMs`, shorten each sleep to what remains (never negative), and leave the loop once the deadline passes. I am keeping the 10-poll cap rather than replacing it with a pure time loop.

In the device-init test, I want `INetSDK.openLogins()`, probably the fake SDK's count of live logins, to be zero after a valid check. A search for an absent serial with 2000 ms should return status -1 in well under 5 s, which leaves room for the initial pause.